When the custom-source audio capture fails to start, the capture thread that was already created is abandoned while still running. Also, reusing an existing capture thread can crash if that thread reference is null. The start failure should release capture cleanly, and the reuse path should not crash.

In the start path, when starting the recorder throws a RecorderException or RuntimeException, the catch block clears the start-pending flag and calls requestStop(false). It then nulls audioRecorder and posts failure code -3. Nulling the reference without stopping the thread can leave an orphaned capture thread holding the microphone. So before dropping the reference I want to call stopRecording() on audioRecorder, guarded by a null check, since the exception may have been thrown before the thread was assigned.

In the else branch, which reuses an existing thread, the code calls audioRecorder.isRunning() directly. The surrounding condition probably makes null unlikely here, but a race or an earlier failure could reach this point with a null reference. Adding a null check keeps that path from throwing, and nothing starts, which matches the comment that nothing starts when the thread is inactive. A test should force start to throw and check that the thread is stopped, and should run the reuse path with a null recorder and expect no crash.